In the finished-orders fragment for "my join records", the public field `category` actually holds an order state code ("5", "1", "4", "3"), and that code picks the empty-list message. The name suggests a product category, which misleads anyone who sets it or reads `showEmptyView`. The field should be named for what it holds, consistently with the matching "doing" fragment, with no change in behaviour.

Right now `showEmptyView` inflates the empty layout and checks `category` against "5", "1", "4" and "3" to choose a message: all orders, awaiting payment, awaiting receipt, or completed. Those are order states, not categories. The javadoc warns of a NullPointerException when the field is null, because `equals` is called on it, and notes that unknown values leave the text empty. I want the name to carry that meaning, so I rename the field to `orderState` and update the four comparisons and the javadoc wording. Behaviour stays exactly the same. I keep the NPE note, because a pure rename should not also change the null handling.

The field is public, so whatever code creates this fragment and assigns `category` has to be updated. That probably means an activity or pager adapter, and I still need to find it. `MyJoinRecordFragmentForDoing` gets the same rename so both fragments match. A test should set `orderState` to each of the four codes and check the message text, and should confirm that an unknown code leaves the text unset.